Log message text in ErrorCodesUtils is written inline as string literals: the missing-bundle error, the translated error-code info line and the untranslated error-code info line. Elsewhere in the codebase, repeated messages and keys are moving to shared constants. These messages should be defined once, in the common logging place, so they stay consistent and can be reused and maintained without editing each call site.

Today ErrorCodesUtils builds three log lines from literals. When the error-codes bundle cannot be loaded, it logs "Missing bundle : {} " with ERROR_CODES_RESOURCES_FILE and the exception, then rethrows. On a successful lookup it logs "Error code {} ==> {}" with the SFJ code and the custom code. When a key is missing it logs "Error code : {}" with the code and the exception, then returns the raw code. The same kind of cleanup is going on in the DAO classes, where "Dao Error : " and paging and sort keys are moving to SfjConstants. For logger patterns I'd rather use a dedicated SfjLoggerConstants class in the common constants package than put message templates in SfjConstants, so the message text is kept apart from business keys.

I'll add ERROR_BUNDLE_MISSED, ERROR_CODE_PRINTED_TRANSLATED and ERROR_CODE_PRINTED there and import the class. Each constant has to keep its placeholder count. That way the trailing exception is still treated as the throwable and the logged output does not change. Behaviour stays the same: rethrow on a missing bundle, defaultIfEmpty for empty values, raw code for missing keys. A test could check that a missing key returns the input code unchanged and that an empty mapping falls back to the SFJ code.